The main list screen works, but its code is hard to read and carries misleading leftovers. The two location listeners are called `gpsLocListener1` and `gpsLocListener2`, which hides that one serves the GPS provider and the other the network provider. `setCurrLocationOnMap` only stores the location; no map is involved. The page-number methods are misspelled "increament" and "decreament". There are throwaway names (`b`, `obj`, `mv`, `loading_top`), an unneeded cast, and a few statements whose results are never used.

I want this tidied so the code says what it does. The screen's behaviour must not change.

The activity registers two `GpsLocationListener` instances in `requestLocationUpdates`. One is for `LocationManager.GPS_PROVIDER` and one for `NETWORK_PROVIDER`, both with a 0 time and 100 distance threshold, and `onDestroy` removes them again. Their names, `gpsLocListener1` and `gpsLocListener2`, say nothing about which provider each one serves. I'll rename them `gpsProviderListener` and `networkProviderListener`. The `Home` screen uses the same pair, so it gets the same names for consistency. The `onDestroy` null check stays on the GPS listener only, since both listeners are always created together.

`setCurrLocationOnMap` only delegates to `UtilityRenvoFen.setCurrentLocation()`, and its Javadoc wrongly talks about a map. I'll rename it `setCurrentLocation` and fix the comment. The same private method in `GenericMethods` should get the same rename, so the two call sites read alike. The page methods on `ListDataManager` are spelled `increamentPageNumber` and `decreamentPageNumber`. Renaming them to `incrementPageNumber` and `decrementPageNumber` means changing the definitions and every caller: `goToPreviousPage`, `goToNextPageWithoutDataLoad`, and the manager's own call after appending a batch. I still need to search the project for other callers, because a missed one will break the build. `Home`'s `decreamentImageIndex` gets the same correction.

Some code does nothing. `requestLocationUpdates` calls `activity.getApplicationContext()` and discards the result. `onPostExecute` creates a `Calendar`, calls `getTime()` on it and never uses it. Both can go with no effect on behaviour. The weather label wraps the concatenation in `String.valueOf`. That call is redundant, because `getMinTemperature() + " - "` already yields a String by left-to-right concatenation, and the degree char and " F" append the same way. I'll drop the wrapper, and the text stays the same.

In the item click handler, the code casts `getPageList().get(position)` to `ListItemsVO`. The rows the manager builds are `ListItemsVO`, so if `getPageList` returns a typed list, the cast is noise. Before removing the cast and the now-unused `ListItemsVO` import, I need to confirm that `getPageList` is typed and not a raw `ArrayList`. If it is raw, I should type it rather than keep the cast. The behaviour stays the same either way: only the first VO of the tapped row is opened.

The rest is local renames: `loading_top` becomes `loadingTop` in both places it appears, `b` becomes `weatherIcon`, `obj` becomes `parent`, and the `onTouch` parameter `mv` becomes `event`. None of these leaves the method. I considered deeper restructuring, such as splitting `onPostExecute` or moving the duplicated location code into a shared helper. I'm leaving that out because this pass should stay a rename-and-trim with no behavioural risk. The helper files get matching small cleanups, such as clearer `Calendar` variable names in `shouldDataBeLoadedNow` and using `NO_OF_RECORDS_PER_PAGE` instead of a literal 50 in `setPageList`. I need to check that the constant is accessible there and still equals 50, so the page size stays the same.

Since nothing should change at runtime, verification is mostly that the project compiles after the renames. After that:
- Tapping a row should open the first article of that row.
- Paging back from page 1 should stay on page 1.
- Paging forward should update the highest page loaded.
- The splash, loading indicator and weather panel should still be removed together on first load.
- Both location listeners should be unregistered in `onDestroy`.
- The temperature label should still read like "60 - 75° F".